The start-chain test only covers the first step of a fresh install. It checks that the consent dialog appears and that accepting it opens the ad splash, and then it stops. Nothing checks that the app goes on from the splash through the guide pages to the main screen with its tabs. Nothing checks that a second launch skips consent and the guide, or what happens when the user declines. I want the whole first-start journey and the repeat launch covered end to end, plus the decline path, so that a regression anywhere in startup fails a test.

Today `firstStartShowsConsentThenAdSplash` builds `SplashNewActivity` and takes the latest dialog. It asserts the dialog is non-null and showing, clicks `positiveButton`, and checks that the next started intent targets `SplashActivity`. It also asserts that the test server's base equals `UrlUtils.HTTP_DOMAIN`, which says nothing about startup. That assertion can go, and the `UrlUtils` import with it. Every later screen is untested: what the splash does after its wait, the guide, and the main activity.

I'll extend this into one journey test that follows the real intents instead of building each activity from a hand-made intent. That way any extras or flags one screen hands to the next are part of what's checked. I'll use two small helpers. One reads the next started activity. The other builds `SplashActivity` from a given intent, advances the main looper by four seconds, asserts the splash is finishing and returns its next intent. The splash is used twice, so the helper keeps both passes the same. I'm assuming its delay fits inside four seconds; if the assertion on `isFinishing` fails, that is the first place to look.

On the first run the splash should lead to `StartPageActivity`. There I click `button_next` twice and assert the `viewPager` sits at item 2. The third page's fragment may not be attached until queued work runs, so I idle the main looper before searching the support fragment manager for `Page3Fragment` and clicking its `imv_start_app`. If that fragment were never found, nothing would be clicked. The next intent would then be null, and the test fails on it rather than passing quietly. The result must target `Main2Activity`.

For `Main2Activity` I check that `main_radiogroup` has four children. I also check that exactly four of the project's own fragments are attached, with only `New_HomepageFragment` visible. I filter on the `cn.jalrilix` package name because the fragment manager probably also holds library fragments that would spoil the count. Getting this screen up under Robolectric needs help from outside the test. `Main2Activity` reads the app's signing certificate, and `VolleyRequestUtil` builds its User-Agent from `http.agent`. A test application subclass sets both before the real `onCreate` runs, so the test itself stays free of that setup.

The second launch has to live in the same test method. Robolectric probably gives each test a fresh application, so the saved first-run flag would not carry over to a separate test. After the main screen, I build `SplashNewActivity` again and check that it goes straight to `SplashActivity` with no consent click. Then the splash must lead to `Main2Activity`, skipping the guide. The comment on the class names this journey J1 and says what it covers.

A separate test covers declining. Clicking `negativeButton` must leave the activity finishing and start no other activity. It must also leave `isNotFirst` in the `splash_data` preferences false, so the dialog comes back next time. What these tests must pin down is the order of screens, that first-run state is saved only on consent, and which tab is visible first.